Three problems make the app misbehave for real users. A car that has been stopped or parked for weeks shows a wrong, garbage duration in its status and in the reports. A user whose password contains "/" is no longer recognised from the saved login, so they get treated as logged out. And on a Wi-Fi-only tablet, the connectivity check crashes, so the app cannot start or log in. Long stops should show correctly, any password a person can type should survive the saved login, and devices without mobile data should work over Wi-Fi.

I'm looking at three separate faults in Helper. The duration text comes from returnEasyViewTime, which takes milliseconds. Callers pass getSecondNumber() * 1000 (and getStopTime()*1000 in ThongTinFragment). Both operands are probably int, so the product is done in int arithmetic and overflows before it widens to the long the method wants. A car parked for 30 days is 2,592,000 seconds, and times 1000 that is past the int range. The status then reads as a negative or wrapped time. The fix is to make the literal 1000L so the multiplication happens in long. It applies in getCarStatus, in the signal-status branch for status 1 (stop and park), in ListReport5Adapter, and in ThongTinFragment. I'd rather fix every call site than cast inside returnEasyViewTime, because by the time the value gets there the damage is already done. I'll grep for other "* 1000)" uses feeding that method, since more may exist in files I haven't touched yet.

getUserFromCache splits the cache line on "/" and builds a User only when there are exactly eight fields. The javadoc even admits that a "/" inside a field yields null. The password is a field the user types freely, so a password like "65/4321" turns the saved login into nine or more pieces and the user silently vanishes.

I considered changing the cache format or escaping the separator. That would strand every existing cache file, and the writer lives elsewhere. A split limit doesn't help either, because the password is not the last field: showAirCond follows it. So when there are more than eight pieces, I keep the first six as they are. The last piece becomes showAirCond, and everything from index 6 up to but not including the last piece is joined back with "/" into the password.

The other typed-looking field, fullName, could in principle carry a "/" too. The password is the one a person sets in the change-password dialog, so I'm treating it as the only free-text field. Fewer than eight pieces still return null, and non-numeric IDs still throw, so I'll update the javadoc to say that. One edge case: String.split drops trailing empty strings. A password ending in "/" still works, because showAirCond stays last, but an empty showAirCond would shorten the array just as it does today.

The connectivity check calls mng.getNetworkInfo(0).getState() and getNetworkInfo(1).getState() directly. On a device without a mobile radio, getNetworkInfo for mobile returns null, so this throws a NullPointerException, and the splash and login paths never get a reply. I'll read each state once and treat a null info as DISCONNECTED. That also stops the code from asking the manager for the same info up to three times. Switching to getActiveNetworkInfo would be a bigger change in meaning (it ignores a CONNECTING second network), so I'm keeping the existing OR logic and only guarding the null.

Alongside this, BaoCaoLostSignal needs to survive being rebuilt through its no-arg constructor after a rotation. It will fall back to the cached user via getUserFromCache, which makes that method's robustness matter more. Its onFailure toast needs an isAdded() guard so a late failure after navigating away doesn't crash.

The tests should pin down several things. On a Robolectric device with mobile info set to null and Wi-Fi connected, splash should reach MainActivity and NetworkManager.login should reply with the right user. getCarStatus for a car parked 30 days should equal "Đỗ " plus returnEasyViewTime(30L*86400*1000). After changing the password to "65/4321", the cached user should still load. A lost-signal report should survive a late server failure and a recreate.